The public static helper on `RequestInterceptor` that decides whether a response body's media type can be read as text has the one-letter name `d`. That tells callers nothing. It should have a descriptive name, so the interceptor and `RequestSignHandler` read clearly at the call site.

Today `RequestInterceptor.d(MediaType)` returns false for a null media type. Otherwise, as its Javadoc says, it reports whether the body is JSON, XML, HTML, plain text or a form. `intercept` uses it to decide whether to peek the whole response body as a string, and `RequestSignHandler` calls it too. The behaviour is fine; only the name is the problem. Anyone reading `d(body.contentType())` has to jump to the method to learn what it checks. I'll rename it to `isParseable` and keep its signature, its `@Nullable` parameter and its body unchanged. Adding a well-named wrapper instead would leave the cryptic name in place.

Because the method is public static, every caller has to move with the rename. That means the check in `intercept` and the call in `RequestSignHandler`. I'll also search the rest of the project for other uses of `RequestInterceptor.d`. The `RequestSignHandler` call throws its result away, which looks like it does nothing, but I'll leave that as it is here. No new test is needed beyond keeping existing behaviour. If I add one, it should pin that null returns false and that text types return true.